There are two problems in BSHorizontalNumberPicker. Disabling the picker with setEnabled(false) leaves the increase and decrease buttons active, so the value can still change. Letter spacing also collapses to a single normal space per gap whenever the displayed text ends up as a plain string, because the styling is lost. I want disabling to fully disable the control, and the spacing to be preserved.

Today setEnabled only forwards the state to ll_control_contents and then invalidates. Setting enabled on a parent layout does not propagate to its children, so btnIncrease and btnDecrease keep receiving clicks. The straightforward fix is to call setEnabled on both buttons as well. I could loop over the container's children, but the two buttons are the interactive parts and are held as fields, so naming them directly is clearer. A test should disable the picker and assert that both buttons report disabled and that clicks leave the value unchanged.

For letter spacing, the builder inserts one non-breaking space per gap and widens it with a ScaleXSpan of letterSpaces. If the text is later converted with toString, the span is gone and only one space remains. Inserting letterSpaces spaces per gap keeps the width in plain text. I keep the span on the first space. Walking backwards still keeps indices valid. letterSpaces is probably a float, so the loop count rounds up for fractional values, and that still needs a look.